The AI processing progress dialogs and the common ad-container dialog use different names for the same views. The first progress text is sometimes `tvProgress` and the close button is `ivIcon`. This makes the screens awkward to share code across and easy to wire up wrongly. The view names should line up across these dialog layouts so that callers can refer to the progress text and close view the same way in each.

In the times-variant progress binding, the first progress label is `tvProgress` and the top image view is `ivIcon`. Both are fields, constructor parameters and assignments. The Impl tags both views and applies `setDinATextView` to the progress text and `setStatueBarMarginTop` to the icon. That icon is really the close control, so `ivIcon` hides what it does. A plain `tvProgress` next to `tvProgress2` and `tvProgress3` is inconsistent. The fix is to rename in the layout IDs so the generated binding gets `tvProgress1` and `vClose`, rather than aliasing in calling code. The ad variant gets the same two renames plus `tvAdTips` to `tvOpenVip`. The plain progress dialog renames `ivIcon` to `vClose` and `aiProgressBar` to `aiPbar`. The common contain-ad dialog renames `tvMessage` to `tvContentTips`.

Constructor parameter order must stay exactly as it is. Only names change, because the Impl's super call passes views by position. A reorder would still compile but bind the wrong views. The Impl classes need their `setTag` calls and binding-adapter calls updated to the new field names. Every dialog or fragment that reads `binding.tvProgress`, `binding.ivIcon`, `binding.tvAdTips`, `binding.tvMessage` or `binding.aiProgressBar` for these bindings still needs a look and an update. A quick check should confirm that each dialog inflates and that the close view still gets its status-bar top margin. It should also confirm that the progress text still gets the DIN font and that closing still dismisses.